On the registration screen, the phone number check before requesting an SMS code is wrong. Any number of 11 or more characters passes, including ones that are not a mainland mobile number, so bad requests go out. Also, the SMS countdown keeps running after the screen is closed. Only valid 11-digit numbers starting with 1 should be accepted, and the countdown should stop when the screen goes away.

In on_login_get_sms_code, the guard rejects an empty field or text shorter than 11, plus text that matches "1[0-9]{10}]". That pattern has a stray closing bracket and the match result is not negated. So it can only reject input that ends in a literal "]", and real digits never do. Any other 11-plus character string is accepted. The intent is clearly to reject anything that is not exactly 1 followed by ten digits. I'll fix the regex and negate the match. String.matches anchors the whole string, so that also rejects inputs longer than 11 and non-digit characters. The length check then becomes redundant but harmless.

The countdown is a local CountDownTimer created inside the SMS callback and started there, and nothing keeps a reference to it. Its ticks probably update mSmsCountDown and mGetSmsCode, so they can fire after the activity is destroyed. I'll store it in a field and cancel it in onDestroy before calling super. The field may be null if no code was ever requested. Tests should pin down that "1234567890a", "23456789012" and 12-digit input are rejected while "13800138000" passes, and that destroying the activity mid-countdown cancels the timer.